The Robolectric tests (RestClientTest, DaoTest and ReferencesTest) run with ActiveAndroid's Application in place of the app's real application class. That workaround existed because StartupKitApplication did not compile. These tests should now run against the application declared in the manifest, so they exercise the real startup path.

Right now each of these three test classes carries @Config(application = com.activeandroid.app.Application.class). In RestClientTest it comes with a comment calling it interim: the manifest's StartupKitApplication didn't compile, and ActiveAndroid's Application was used only to open the database. Robolectric therefore never built the app's own Application during these tests. I'm assuming StartupKitApplication now compiles and also sets up ActiveAndroid. That assumption needs a check, because the DAO and REST tests rely on the database being open.

The fix is to delete the override and the comment, and the Config import along with them. Robolectric then falls back to the manifest's application class. I could point @Config at StartupKitApplication explicitly, but that would copy what the manifest already says and could drift from it. The tests themselves stay as they are. Passing tests are the evidence here: if StartupKitApplication's onCreate does extra work that fails under Robolectric, all three suites will show it.